MainActivity's onCreate builds two separate SharedPreferencesService instances, one for the session model store and one for general settings. There should be a single preferences service that both reads go through, so the activity's setup stays consistent and the redundant object goes away.

Right now onCreate passes a freshly built SharedPreferencesService straight into SessionModelStore and shows the session model. On the next line it builds a second SharedPreferencesService and assigns it to settings. Later code reads publishable_key and account_id from settings. The two services are constructed the same way from this activity, so they probably read the same backing preferences. Still, keeping two instances is wasteful and makes it unclear which one is the source of truth.

My plan is to create settings first and hand that same instance to SessionModelStore. The "Session model:" line still goes out before the key lookups, so what the user sees and its order don't change. I'll check that SessionModelStore accepts a PreferencesService, or whatever type settings has. A quick test should confirm the session model text still appears and that the key and account reads behave as before.